On the home page, the banner carousel's dot indicator is built only once. If a later refresh returns a different number of banners, the dots keep the old count and no longer match the slides. The dots should always match the current banner count.

In InitPage0, when bannerList has more than one entry, auto-change is turned on. The PointViewBlack indicator, which lives in the line_top LinearLayout, is built along with the viewpager's OnItemSelectedListener only when povtop is null. After the first load with multiple banners, every later load reuses that indicator. If the server sends three banners and later five, the dots stay at three, and the listener probably indexes past them. The fix is to also rebuild when line_top's child count differs from bannerList.size(), so the existing creation block runs again.

I compare against the layout's child count rather than storing a separate count field, because the dots are the children, so this reads the real state. It assumes PointViewBlack adds exactly one child per banner, and that re-creating it clears the old children rather than adding to them. Both need a check. A test should load two banners, then four, and confirm there are four dots and the selection works on the last one.